The writer that produces SAS dataset files is hard to follow because many names don't match what they hold. A field called `pageStart` holds the offset of the page-size field in the file header. `pageCount` counts subheader pointers, not pages. Arrays of per-column text references are called `rowsMetadata` or `columnsStatistics`, and the routine that packs column text blocks is called `buildDataPages`. A method named like an offset writer only moves the output position. I want names that say what each thing is, so the code can be read and changed safely, with the output left exactly as it is today.

The metadata path in SasDatasetWriter runs in two steps. It first builds per-column text references and column text blocks in computeMetadata. It then lays out the mixed first page in writePages. There, each subheader's write method returns a length. A helper then records a pointer entry into the header buffer: the current stream position, that length, a compression byte and a type byte. A counter goes up with each entry, and patchPointers later walks that many entries. Almost every name along this path describes something other than what it holds, which makes the page layout logic harder to read than it is.

Here are the mismatches I can confirm from the code. pageStart is set from header.position() just before writeInt(pageSize), so it is the offset of the page-size field; I'll call it pageSizeOffset. pageCount is bumped once per pointer entry and bounds the loop in patchPointers, so pointerCount is accurate. writePageHeader writes a subheader pointer, and its "offset" argument is really the returned length, so it becomes writeSubheaderPointer with a length parameter. The local "page" that receives those return values is also a length. writeHeaderPadding writes the mix page signature and header fields, so writeMixPageHeader fits better. onePageIsWritten is compared against and subtracted from fileHeader.pageSize, so it marks the end of the page; I'll call it pageEnd. cachedHeaderStream is the buffer the subheaders are written into, so I'll call it subheaders. patchPageCount writes fileHeader.pageSize into that buffer, so it becomes patchPageSize. writeOffset only calls output.seek, so it becomes seek. Last, the ColumnTextRef arrays are called rowsMetadata or columnsStatistics depending on the method. buildDataPages fills 32720-byte text blocks and records nameBlock, formatBlock and similar fields. Those become columnTextRefs, buildColumnTextBlocks, blocks, block and blockIndex, and the comment about a full page should say block.

I am keeping this a pure rename rather than also restructuring anything. pageEnd is assigned fileHeader.pageSize, so offsetDelta comes out to zero and the guarded branches in patchPageSize and finishHeader depend on that comparison. Renaming must not change any of those values or conditions. Mixing in logic changes would make it impossible to check the rename by comparing output. Every expression, constant and call order stays identical: the 808/104 and 480/52 seeks, the 28-byte block header, and the 0x00/0x01 flag arguments.

There are a few details to handle with care. The new private seek(long) must not clash with an existing method of the same name and signature in this class, and that still needs a look. Calls like header.seek and subheaders.seek are on other objects and are unaffected. In finishHeader the old code cast pageStart to long when calling writeOffset. An int passes to seek(long) through widening, so I can drop the cast. The label and data sections in buildColumnTextBlocks have the same shape, so I'll make sure each still assigns labelBlock/labelOffset/labelLength and dataBlock/dataOffset/dataLength from the right byte arrays and lengths.

Everything touched is private to this class or is a local. No other file should need edits, as long as nothing outside reaches these members. Given they are private, that seems likely, but a project-wide search for writeOffset, pageStart and buildDataPages is cheap. The error message text in the catch block stays as it is.

For testing, the key property is byte-for-byte identical output. I'll write datasets with one column and with several columns, since ColumnListSubheader only runs when columnCount is above 1. I'll include enough columns with long names, formats and labels to overflow a text block, so the multi-block path and the nameBlock indices are exercised. Then I'll compare the files against output from the current code. A read-back through the project's reader, if one exists, would also confirm that column names and labels resolve from the right blocks.